The onboarding code is harder to read than it should be. The repository casts its controllers to their concrete types on every call. The Realm lookup is misspelled "retreive". The GET route constant is named EMPTY even though it holds "onBoarding/". We want a readability cleanup that leaves behaviour unchanged.

In the API controller, getOnBoarding and setUserOnBoarding each store the composed observable in a local variable and then pass it to execute. The local adds nothing, so I'll fold it into a single return expression. applyTransformer and execute stay the same, so the Single that callers get is unchanged. The bigger cleanup is around this file. OnBoardingRepository extends Repository with OnBoardingApiController and OnBoardingRealmController as type arguments. Even so, it casts mApiController and mRealmController on every use. I'll drop the casts and update the class comment that says the casts rely on the overrides. This probably only compiles if the repository exposes those fields with their generic types, so that still needs a check.

I'll rename retreive to retrieve, along with its callers in clearSelectedAnswers and localOnBoarding. I'll also rename EMPTY to ON_BOARDING in OnBoardingApiConstants, updating both SET_USER and the @GET annotation. Both values stay "onBoarding/" and "onBoarding/user". A test should confirm those resolved paths and that both controller methods still return the transformed Single.